The map screens name every placed marker `kremlin`. This looks like a name carried over from a sample that dropped a pin on the Kremlin. It misleads anyone reading the code, because these markers show arbitrary user points. The variables should get a neutral name, and behaviour must not change.

In ShowOnMapActivity, the loop builds an OverlayItem for each point from its "lat" and "long" values and the R.drawable.a icon. It attaches a BalloonItem with the point's name and text, then adds the item to the overlay. The local holding that item is called `kremlin`, which says nothing about what it holds. MapActivity and SelectOnMapAcitivty use the same name for their single marker. I'll rename the local to `marker` in all three places so they read the same.

This is a purely local rename. The variable never leaves its block except through calls like `overlay.addOverlayItem` and `setBalloonItem`, so nothing outside is affected. A different name such as `pointItem` would work just as well. `marker` reads naturally next to the comment about creating a mark. No behaviour changes, so a test only needs to confirm that markers and balloons still appear. I should still search the project for any other `kremlin` leftovers.